The GCM broadcast receiver can crash while only writing a debug log line. If a push intent arrives with no extras, calling toString() on the null extras throws a NullPointerException. That happens before the code even checks for extras. Logging should never take down message handling, so such intents need to be logged and processed without crashing.

Right now, for each message type (send error, deleted on server, normal receive), ChatGCMBroadcastReceiver logs "…: " + intent.getExtras().toString(). When getExtras() returns null, that dereference throws. In the receive branch the code then tests intent.getExtras() != null, so it clearly expects null to be possible. The logging runs before that guard and defeats it. I could move the logging inside the null check, or add a ternary in each branch. The simplest fix is to drop the explicit toString() and let string concatenation handle it, since Java renders a null reference as "null". Output for non-null Bundles stays the same because concatenation calls toString() anyway.

All three branches need the same fix, and nothing else in this file changes. A test should deliver an intent with no extras for each message type. It should confirm that onReceive does not throw and that the log line ends with "null". It should also confirm that the existing null guard still skips handling in the receive branch.